The UI sources import Kotlin runtime types under made-up packages such as core.Unit, functions.Function0, functions.SuspendFunction and intrinsics.Intrinsics. These do not resolve against the real Kotlin standard library, so the code cannot compile or link. The imports should point at the genuine runtime types.

In ActionContent, Unit, Function0, Function3 and Intrinsics come from packages that the Kotlin runtime does not provide. The label field in the default branch is cast to a SuspendFunction type. No kotlin.jvm.functions type has that name. The callbacks handed to composables here and in the sibling lambda classes are single-argument lambdas, so the right interface is probably kotlin.jvm.functions.Function1. I map each import to its real package: kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics. I also change the cast on this.label to Function1. The local variable name can stay as it is, since nothing depends on it.

The same renaming has to be applied the same way in ComposeLambda, ReportScreenLambda, SettingsContent2 and the other files. Otherwise mixed types will break the calls between them. The callee signatures, such as LoginScreen, ItemSelectionDialog and NumberPicker, still need a check that they take Function1. For verification, a compile pass is the main check. After that, a smoke test that the AnimatedVisibility content still renders and invokes the callback.